The app's in-app update listener cannot be handed to the Play Core update manager. It does not implement the library's install-state listener interface, and its callback has its own name instead of the one the library calls. So install progress, ready, failure and reset events are not reliably delivered to the update state flow. The update state types should also move to the shared app.startup2 package so that every screen reads one definition. Status mapping and progress reporting must behave exactly as they do now.

Right now UpdateStateListener is a plain class that holds the UpdateController and exposes handleState(zza). That method reads the status code. Codes 4 and 6 reset to idle, 5 calls setFailed, and 11 publishes a READY state. Another branch publishes INSTALLING. The downloading path publishes DOWNLOADING with a percentage: it multiplies the bytes downloaded by 100 before dividing by the total and clamps the result to 0–100. Progress is null when totalBytes is not above zero. None of this is wrong. The problem is that the class is not an InstallStateUpdatedListener, so it cannot be registered with the manager and receive callbacks. The controller's doc says a listener is registered in its constructor and stays attached until close, so the listener needs to satisfy that interface.

I could wrap handleState in an adapter at the registration site, but that adds a second object to track for unregistering on close. Implementing the interface directly and renaming the method to onStateUpdate is simpler, and the same instance can be unregistered later. At the same time I'm switching to the app.startup2 types. The state holder becomes ClientUpdateState, the enum becomes UpdateState, and its field is named phase instead of status. Each constructor call keeps its existing enum value and trailing integer argument.

UpdateController has to follow with the same type swap in its initial flow value, setFailed, reset and completeUpdate2, which compares phase against READY. Other readers of the old types probably need updating too. Tests should feed status 11, 5, 4 and 6 and check the published states. A download of 30 of 120 bytes should report 25, and a zero total should give null progress.